Two Robolectric tests, AgreementPageTest and PrivacyIconTest, each build a solid-colour bitmap, compress it to PNG and copy the bytes out by hand. The same few lines are repeated in both. Test PNG bytes should come from one shared place so the tests stay short and consistent.

In imageLoadsFromItsAddressAndOpensOnTap, the test makes a 40 by 30 ARGB_8888 bitmap, erases it to red and compresses it into a ByteArrayOutputStream. It then uses png.size() and png.toByteArray() when the local HttpServer answers /pic.png. PrivacyIconTest does the same with an 8 by 8 green bitmap for the zipped plugin asset. ViewFinder is already the shared test helper, so a static method there that takes width, height and colour and returns the PNG as a byte[] fits better than a second helper class.

Because the result is a plain byte array, the server handler changes to png.length and writes the array directly. The ByteArrayOutputStream import then goes from both tests. The unqualified png(...) call in AgreementPageTest has to resolve to the helper, probably through a static import that I still need to check. The tests' assertions stay the same, so their existing checks on the loaded image and the icon colour cover the refactor.